The HK Stock Connect screen, reached by tapping "all" on the market page, has a test that only checks the rank list of HK stocks by net inflow. It ignores the top of the screen: today's net flow for the Connect as a whole and for its Shanghai and Shenzhen channels, plus the chart of the day's flows. Those figures can come up blank, and the rank list can end up with no height, without any test failing. The screen test should cover the summary rows, the chart and a visible rank list. The hot-stocks selection test should tap rows the way a finger does.

Today the test in QuoteJobsTest opens the market page and taps the `hk_shares_all` entry. It then looks up `HKSharesFragment` only to reach its child `RankByFlowsFragment`. It waits until the adapter's rows include 00700, 09988 and 00005, and checks that no `tv_date` reads "--". That proves the rank data loads. It says nothing about the header, where three plate items show the net flow for all, for Shanghai and for Shenzhen, or about the capital-flow chart. It also never checks that the rank list is laid out with real height, so a list squeezed to zero by the header above it would still pass.

I'll keep the `HKSharesFragment` in a local so both the header and the rank fragment come from it. First I wait until no `plate_item_price_tv` text is empty and the `CapitalFlowView` under `capital_flow_view` holds 60 entries in `itemsByTime`. The 60 is the number of daily points I expect the chart to keep. I need `itemsByTime` to be readable from the test, so that view probably needs a look. Then I assert the names in `plate_item_name_tv`, in order, are the `hk_shares_all`, `hk_shares_sh` and `hk_shares_sz` strings. Checking against resources rather than literals keeps the test independent of locale. The existing rank wait and date check stay as they are. After them I assert that the `recycler_view` inside the flows fragment has a height greater than zero.

The hot-stocks selection test currently calls `performClick` on each row's `content` view. That skips the list's own touch handling, so it can pass even when a real tap would not select anything. QuoteScreensTest already builds a down/up `MotionEvent` pair by hand to open the Alibaba row. Copying that code here would be worse than moving it into a shared static `tap(View row)` there. The helper sends the events to the row's parent at the row's centre and then idles the main looper, so anything the click posts gets to run. Both the Alibaba case and the two hot-stock rows will use it. The assertion on the `select_ok_count` text with 2 then checks that real taps toggle selection.

One edge case matters for the helper: it casts the parent to a plain `View`. So it works for any container that forwards touches, not only a `RecyclerView`. In the same area, the monitor activities now set their title-bar right-button text explicitly, so tests that find those buttons by text keep working.